The car detail test checks that the "车主的其他车辆" section lists 途观, but it never opens that entry. Tapping the same-owner name should lead to a screen listing the owner's other cars. The test should prove that the whole flow works, not just the label.

In CarDetailTest the detail screen is built and checked with Ui.see for "省油好开", "车主的其他车辆" and "途观". After that it moves straight on to the 收藏 check through btn_collect. Nothing covers what happens when the user taps the same-owner recommendation, so a broken click handler or a wrong target screen would go unnoticed. I'll click R.id.recommend_same_owner_name on the detail activity. Then I'll take the started intent through MainScreenTest.next(detail, HistoryCarActivity.class), the way other steps in this test probably do, and build HistoryCarActivity from it with Robolectric.

The new screen should show "大众 途观". That pins down that the intent carries enough data for the list to load the owner's car with both brand and model, not just the model name shown on the detail page. It also needs the HistoryCarActivity import. I'll leave the later favourites steps as they are, since they still use the original detail activity.